The resource bundle runtime code has redundant casts that produce compiler and IDE warnings and make simple code harder to read. In this class, the ADF resource bundle config lookup and the application bundle setup should compile cleanly, with no casts they don't need and no change in behaviour.

Today the class casts the result of `adfConfig.getConfigObject(...)` to `Map`, which is probably redundant if that method already returns a `Map`. I still need to confirm its declared return type. `createAppBundle` declares its local as `ResourceBundleWrapperRT` but assigns a new `XliffResourceBundleWrapper`. It then casts back to the concrete type three times to call `setWritable`, `parse` and `setAppBundleInfo`. The fix is to declare the local as `XliffResourceBundleWrapper`, which makes those casts unnecessary. I keep the method's `ResourceBundleWrapper` return type, because callers should not depend on the concrete class. I prefer this to keeping the supertype and caching a single cast, which would only move the noise around.

For this to compile, `setBundleId` and `setKeyGenerator` must be reachable on `XliffResourceBundleWrapper`, presumably inherited from `ResourceBundleWrapperRT`, and I should check that. The same cleanup is going into `BundleFactory`, `ResourceBundleRT` and `ResourceBundleManagerRT`, mostly adding generics to map iteration. Behaviour should be identical. A test should pin down that the created app bundle is writable, is parsed from the document and points back to its `AppBundleInfoRT`, and that `applicationBundleName` is still read from the config map.